On a device with the Wave runtime's data provider, the HMD and controller DoF and the controller count are never read from its Auth table. The query asks about two keys with a single placeholder, so the provider's data is lost and defaults are reported. The cursor is also never closed.

The query against content://vr_data2/Auth uses the selection "key = ?" but passes two selection arguments, "auth_hmd" and "auth_controller". Over a real SQLite-backed provider, a mismatch between placeholders and arguments probably makes the query fail or match nothing. The later loop then never sees either row, so dof_hmd, dof_controller and num_controller keep their defaults. The fix is to give each argument its own placeholder with "key = ? OR key = ?". That keeps the existing selectionArgs. An IN clause would also work, but the OR form matches the current style and the loop that reads the rows stays the same.

The cursor also leaks. It is never closed on the early return for models in dofFakeList, and it is not closed after the main loop. I close it on both paths with a null-safe call, since query can return null. A test should back the provider with SQLite holding both auth rows and an unrelated row. It should then check that the HMD DoF and controller count come from the plugin entries, not from the "3DoF" and "1" defaults.